The top-up screen presenter no longer builds against the rest of the app. It still refers to the old navigation helper, the old error manager and the old error-text type, and to top-up step classes for the cash and MoMo flows under names that no longer match. Other step classes also need to read the presenter's error handling and remote data source, and the lazily created subjects need their property metadata. The top-up screen should build again and keep working as before: cash top-up, PIN confirmation, MoMo top-up and error dialogs.

TopUpPresenter is wired to types from an older layout. Its constructor takes a Navigation and an ErrorManager, and it keeps them in the public fields navigation and errorManager. The PIN flows pass errors through ErrorManager.errorConsumer and ErrorManager.handleError. The error dialog casts each emitted error to ErrorText before calling getMessage(resources). The rest of the project now uses MainNavigator, ErrorDispatcher and AppError. The other reducers and presenters I'm touching alongside this one already take an ErrorDispatcher. So this class is the part that still points at the old names.

The fix is mostly a rename. The constructor parameters and fields become MainNavigator and ErrorDispatcher. The static errorConsumer and handleError calls move to ErrorDispatcher with the same arguments (false and 1, or false and 2). The dialog casts to AppError instead of ErrorText, and the rest of it stays as it is: the message may be null, which still gives a dialog with no body, and the orange error icon is unchanged. In the import block I swap the two old imports for the new ones. Where ErrorText was imported I end up importing AppError a second time. That is redundant but Java accepts it, and I can tidy it later. I'd rather not wrap the old ErrorManager behind an adapter, because every other caller already uses ErrorDispatcher and a shim would just keep two error paths alive.

The step classes in the cash flow and the MoMo flow need the same treatment. For cash, the topUpCash chain uses BalanceUpdater for the side effect, ResponseMapMapper.INSTANCE for the mapping and MoMoCallbackRequester for the follow-up request, and PinResultChecker handles the result. PinErrorHandler stays the error handler. The getMomoInfo chain maps through TopUpAmountMapper. The order of the scheduler calls and the PinHideAction stays the same. I should check that each of these classes has the same constructor shape as the class it replaces: the presenter alone, or the presenter with activity and amount, or with view and pinValue.

Some of those steps, such as the PIN error step and the withdraw-fee step, read presenter state from outside the class. I'll add static getErrorManager and getRemoteSource accessors that take the presenter. The fields are already public, but these accessors are the form the step classes call. I also need a $$delegatedProperties array so that the lazy subjects have their property metadata. It gets five slots in this order: eventSubject, router, completeMomo, errorSubject, pin. Each slot has a name and a getter signature. The getters such as getPin, which casts this.pin.getValue(), probably index into that array, so the order is the important edge case. If two slots are swapped, the wrong metadata is reported without any obvious failure.

I'll also add a ButtonType enum next to TopUpAction. Its first three constants, Add100k, Add200k and Add500k, match TopUpAction, and it adds Back, Clear, Confirm and ClosePin. The comment says the switch tables order the screen's buttons by this enum, so its constant order has to stay exactly as written.

A test should check that the error dialog shows the message from an AppError, and that an error with a null message gives a dialog with no body. It should check that PIN failures reach ErrorDispatcher.errorConsumer with false and 1, and that a failed confirmation in the loading path reaches handleError with false and 2 after the loading flag is cleared. It should also assert the five names in $$delegatedProperties, in order, and the order of the ButtonType constants.